The service home screen never shows any advisers. The list is bound before it has anything to display, and the advisers fetched from the server are saved but never reach it, so the list stays empty. The screen should list the advisers returned by the server once they load.

Right now `hlv_service_home.setAdapter(adapter)` runs while `adapter` is still unassigned, so the list is bound to null. The request callback's `onSuccess` stores the result in `model` as a `ServingListViewModel` and then only calls `removeProgressDialog()`. Nothing hands the advisers to the list, so the screen stays blank even when the request succeeds. I'll build a `ServingAdapter` from `this`, the empty `advisers` list and `role` right before binding. That way the list has a real adapter from the start, and nothing null is dereferenced later. In `onSuccess` I'll pass `model.getAdvisers()` to `adapter.refresh(...)`.

I would rather refresh the adapter than re-create and re-bind one on every response. It keeps a single adapter tied to the view. `refresh` probably needs to be added to `ServingAdapter` or checked, and it should replace the data and notify the list. I also still need to check whether `getAdvisers()` can return null, and guard against it in `refresh`. A test should show that the adapter's item count matches the number of advisers after a successful response, and that the list starts out empty without crashing.